There is no test today for pressing the phone's back key on the QR scanner after opening it from the device list's + button. We want a test that proves back returns the user to the device list with the side menu still closed, so a regression would be caught.

The scanner test class only covers the forward path. In it the scanner saves a device and hands it back to the list with result code 10. Nothing exercises backing out of the scanner. Outside China, tapping img_add_device on the device list opens MfrmZxingQRCode. If back were mishandled, the user could end up somewhere other than the list, or the list could reappear with its side menu open. That second failure would be easy to miss by hand.

I'll add a test that uses the existing AppDriver and DeviceSteps.openDeviceList. It taps img_add_device and asserts that the top activity is MfrmZxingQRCode, then calls d.back(). It should pin down two things: img_add_device can be found again, and text_relativelay_videoplay, which I take to belong to the side menu, is absent. For the absence check I'll import assertNull. No production code changes. The China path probably differs and stays out of this test.